On the complaint screen, ticking a reason sometimes shows checkboxes on the wrong rows after scrolling, because recycled rows keep stale check states. When a network request fails, nothing happens and the user gets no feedback. Rows should show each reason's real selection, and failed requests should tell the user.

In convert, the adapter sets the reason text and then attaches a fresh OnCheckedChangeListener to the recycled CheckBox. It never sets the checked state from the item, so a reused view keeps whatever state the previous row left behind. Simply adding setChecked(item.isSelect()) would fire the listener that is still attached from the earlier bind, which would write to whichever item that listener captured. So I clear the listener first, then set the checked state from the item, and only then attach the new listener. This matches the comment that selection lives on the item. It also avoids tagging views or keeping selection state in the adapter. A test should scroll a list with a ticked item and check that only the right rows appear checked.

Both request callbacks have empty onNetFailure bodies. I have them call showToast with a generic "network error, try again later" message so the user knows the load or submit did not go through.